The report exporters pass the print and output stream using parameter keys borrowed from the wrong format's classes. The CSV builder uses the PDF parameter class, and the PDF generators use the XLS parameter class under a variable named as if it exported XLS. The code works, but it misleads anyone reading it. The exporter setup should use the generic, format-neutral parameter keys and names that match what is produced.

In the CSV builder, both export paths (the one filling from a custom data source and the one filling from a JDBC connection) create a JRCsvExporter. They set JASPER_PRINT through JRPdfExporterParameter and set OUTPUT_STREAM through JRExporterParameter. A comment admits that the constant comes from the PDF class but names the print the CSV exporter consumes. These constants are probably inherited from the base JRExporterParameter, so behaviour is unaffected. The smell is the coupling to an unrelated exporter's parameter class.

I'll switch both JASPER_PRINT calls to JRExporterParameter, which this class already uses for OUTPUT_STREAM. That lets me drop the PDF import and the apologetic comment. I prefer this to adding a CSV-specific parameter class, because neither key is CSV-specific. The same problem exists in ReconReportService and ReportGenerator, where a JRPdfExporter is held in a variable called xlsExporter and is fed JRXlsExporterParameter keys. There I'll import JRExporterParameter, rename the variable to pdfExporter and remove the XLS import. A test should confirm that each builder still writes non-empty output of the expected format to the given stream.